The party room tests don't enter the room the way a user does. Each one enters with the full start-up turned off. A helper then hosts the seats by hand: it sets the track info, builds the party fragment, wires the group-chat listener and commits it. It also rebuilds part of the layout, moving the seat grid out of its LinearLayout into a ConstraintLayout. Because of this, the tests check a setup the app never builds.

The tests should enter a party room through its normal start-up and use the seats the room creates. The KTV switch should come from the room's control response, at least as far as start-up currently allows.

Both party tests call `server.enter(4, false)` and then `hostSeats(room)`. That helper copies what `AudienceActivity.onPostCreate` does for a party room. It calls `RtmConnectionManager.setTrackInfo(500, 9000, "hot")`, creates `PartyLiveFragment.newInstance(false)`, stores it in `room.partyLiveFragment`, sets `room.groupChatInitListener`, and commits it into `R.id.party_container`. Before all that, it pulls `groupChatSeatView` out of its parent and wraps it in a new ConstraintLayout, following a TODO about the seat grid living in a LinearLayout. So the test builds its own room. If the real start-up wires the fragment differently, the tests can't notice.

The group video test already moves to `server.enter(32, true)` and drops its manual `initGroupChatEntrance()` call. The radio room test also relies on `enter(..., true)`. The party tests should follow the same pattern. I'll enter with `true` and read `room.partyLiveFragment` from the activity. The seat test then finds `R.id.party_live_guest_view` in the fragment the room created and waits on the adapter as before. This only works if the room's own start-up hosts the fragment in a layout where the seat grid renders. The LinearLayout issue the TODO mentions was handled in the test, not in the room, so I still need to check that the real layout supports the seats. Once the helper goes, `RtmConnectionManager` is no longer used here and its import goes too.

The KTV test is harder. The real cloud-control layer reads the KTV code from `/rest/control`. Full start-up, however, still stops at `initAgoraEngine` because Agora's engine can't load on this host, so the cloud controls never start. I'll register a `/rest/control` answer with `KTV` and `open: true` now, so the server responds correctly once start-up gets further. I'll keep the explicit `CloudControlVM.setGuestSwitch(true)`, with a TODO saying it sets the switch the way the controls would. I could instead stub or skip the Agora call inside the test. That would rebuild part of start-up by hand, which is the same mistake as `hostSeats`, so I'd rather state the gap openly.

Since start-up stops at `initAgoraEngine`, I need to make sure the party fragment is created before that point. If it isn't, `room.partyLiveFragment` would be null and the seat test would fail. I'll confirm the order in `onPostCreate`. Entering with `true` may also send more requests, including `/rest/control`. The group video test is probably why it now searches `server.requests` for a matching `/rest/control` entry instead of reading only one.

The seat test should keep checking the same behaviour. The caster at position 0 sits in the host view, the guest at position 2 fills seat 2, the other seats are empty sofas numbered from 1, and tapping an empty seat calls `/service/joinChat`. The KTV test should still wait until `R.id.karaoke_prepare_song_name_tv` exists and is shown with the song from `ktv/curInfo`. All of this should now run on the fragment the room built itself.